The checkout session accessor is called `CheckoutSession.getCommand()`, but it returns the shared session object, not a command. The name misleads anyone reading code that gets flags, strings, the POS configuration or the finish callback through it. It also differs from the accessor naming `CheckoutFlow` already uses. Every call site should reach the session through an accessor named like `CheckoutFlow`'s, and the old name should no longer appear in the callers. Checkout behaviour must stay exactly the same: error messages, dismiss codes, carrier-billing handling and orientation handling.

In this task class, every read of session state goes through `CheckoutSession.getCommand()`. That covers the udid via `getUdid(context)`, the `IS_SANDBOX`, `IS_FINISH_CALLBACK` and `IS_PIN_REQUIRED` booleans, the `ERROR_MESSAGE_SUFFIX` and `CALLBACK_ACTION` strings, the program id from `getPosConfiguration()`, and `finishWithResult` in `handleResult`. The object behind it is the session singleton. The word "command" suggests something else, and it is the only thing out of step with `CheckoutFlow.getInstance()`, which sits right next to it in the same code paths.

I am doing a straight rename of the accessor, not adding a second name. A deprecated `getCommand()` that delegates to the new accessor would keep both spellings alive, and readers would keep wondering whether they return different things. I also considered caching the session in a local variable at the top of `handleResult` and the error handler. That would change more lines than the naming problem needs, and it would make this class look different from its siblings. So each call is swapped in place and the surrounding logic is not touched.

The risk is not in this class. It is in whether the renamed accessor keeps the same semantics, meaning the same instance and the same initialisation timing. I still need to check that in `CheckoutSession` itself. If that holds, the flow here is unchanged. The error message gets the suffix after one space when the suffix is not empty. The dialog stays open only when `CALLBACK_ACTION` is non-null and `IS_FINISH_CALLBACK` is true; otherwise it closes with 5 or 4 depending on `IS_PIN_REQUIRED`. The sandbox flag still gates the outgoing message in the carrier-billing branch.

The same rename has to go through every other caller, or the build breaks: `PaymentTask`, `EWalletTask`, `QiwiCloseClickListener`, `QiwiWebViewClient`, `PosConfiguration`, and the remaining classes that call the accessor. A project-wide search for `getCommand()` should come back empty afterwards. Tests should pin down behaviour, not names. The error suffix formatting should be checked. The dismiss codes 5 and 4 need covering, along with the case where the callback keeps the dialog open. `SELECTED_FUND_SOURCE` should still be cleared on the Pending and Failed outcomes in `PaymentTask`. Together these confirm the rename left behaviour unchanged.